On the weather forecast screen, the Fahrenheit high and low temperatures are wrong when the forecast has no temperature value. This affects both the per-day forecast cards and today's high/low on the national map cells. The Celsius fields show the normal "no data" text, but the Fahrenheit fields do not. Instead they show a converted number or something broken. Missing Fahrenheit values should show the same no-data text as the Celsius ones, so users are not shown an invented temperature.

Right now every Fahrenheit field is filled by calling convertDegrees on the raw temperature string and then passing the result to changeNoData. The Celsius fields call changeNoData on the raw value directly. This order is the problem. When the source value is empty or is the feed's missing marker, convertDegrees runs on it first. It probably produces a number or a malformed string, and changeNoData no longer recognises that as missing. The Celsius and Fahrenheit columns then disagree for the same day.

My fix is to reverse the nesting in all four places: the high and low on each day card, and today's high and low on the map cells. changeNoData normalises the raw value first, and convertDegrees gets the cleaned value. For this to work, convertDegrees has to pass the no-data placeholder through unchanged and convert only real numbers. I still need to check that helper and change it if it tries to parse everything. Otherwise it could throw or print nonsense on the placeholder. I prefer this to teaching convertDegrees every raw missing-value form, because changeNoData already owns that knowledge.

Edge cases to consider are an empty string, null, whatever marker changeNoData replaces, negative temperatures, and non-integer values. A test should check four things: a missing high or low gives the same text in the Fahrenheit field as in the Celsius field; a normal value still converts correctly; a negative value converts correctly; and convertDegrees given the placeholder returns it untouched. I should also look for other callers of convertDegrees that still use the old order.